The two pager adapters have their names swapped. The one that holds a Tournament and serves matches, friends and news is called MainPagerAdapter. The one that holds the Dashboard for the main page is called TournamentPagerAdapter. The names should match what each adapter pages over, so that readers and callers are not misled. Behaviour must not change.

TournamentScreen today builds a MainPagerAdapter from the support fragment manager and the current tournament, which may be null on a fresh screen. It also titles its three tabs with MainPagerAdapter.tabTitle. Meanwhile MainPageScreen uses a fully qualified TournamentPagerAdapter that takes a Dashboard. Each name describes the other class. I want to swap them by renaming each class and constructor along with its file, rather than adding aliases or wrappers. That keeps a single adapter per screen, and the static helpers stay on the dashboard adapter under its new name, MainPagerAdapter.

Here in TournamentScreen the field type, the constructor call and the tabTitle call all switch to TournamentPagerAdapter. The loop over tabs 0 to 2, the page listener and the null-tournament handling stay as they are. Elsewhere, MainPageScreen gets a proper import of MainPagerAdapter. Calls to setIdList in ScheduledMatchPagerAdapter and in the tournament adapter now go through MainPagerAdapter, and the BusListFragment Javadoc is updated to match. Any other callers probably need a search too. The rename is purely mechanical, so a compile plus the existing screen behaviour is the check: three tabs on each screen with unchanged titles, and the same fragments and initial id lists per page.